When the chapter list stops scrolling, the screen freezes for about a second before the dimmed float button slides back. The idle handler blocks the UI thread while it waits, so touches and drawing stall every time a scroll ends. The button should still come back to its place at full opacity one second after the list comes to rest, without holding up the screen. A fresh scroll within that second should keep it tucked away and dimmed.

In onScrollStateChanged, state 1 moves floatBtn to -d_30 and dims it to 0.7. On state 0 the code calls delay(1000), which blocks the calling thread, then does scrollBy(+d_30) and sets alpha to 1.0. Scroll callbacks run on the main thread, so the whole UI stops for that second. The cause is the synchronous wait. I'll drop the delay call there and post the restore as a Runnable, floatBtnBack, on the existing handler with postDelayed(1000). I'm not using a separate thread or Timer, because the view has to be touched on the main thread and the handler already carries tipsRunnable.

Because the restore now runs later, I have to handle the edge cases myself. At the top of every scroll-state change I remove any pending floatBtnBack, so a new touch scroll or fling within the second cancels it. Otherwise a stale scrollBy could run after scrollTo(-d_30) and push the button to the wrong offset. onDestroyView also has to remove it, next to tipsRunnable, so the callback can't fire after the views are unbound. A Robolectric test should fire touch-scroll and then idle. Right after that, alpha should still be 0.7. After idling the main looper for one second, alpha should be 1.0 and scrollX should be 0.